TaskDispatcher still routes work through opaque helper calls. The CameraX initialize step chains the init future through unclear `eK` utilities, and one analytics branch forwards available-commands events through an unclear static on `DefaultAnalyticsCollector`. Readers cannot tell what these calls do. The dispatcher should read in terms of the real futures and listener APIs. Behaviour must stay the same: initialization still chains, then reports to its callback, and listeners still receive the commands event.

Today the "CameraX-initialize" path holds `CameraXImpl.initLock`. It wraps `CameraXImpl.initFuture`, attaches an `InitializeFunction` as an async step on `AppHelper.getInstance()`, and hangs an `InitCallback` carrying the completer on the result. All of this goes through `eK.al_2.i(...).E(...)` and `eK.G.i(...)`, so the structure is hidden. The pattern is a chain-from, an async transform, and an add-callback, so I'll express it with CameraX's `FutureChain.from(...).transformAsync(...)` and `Futures.addCallback(...)`. I'll keep the same executor and keep the call inside the same lock. `InitializeFunction` needs to implement the matching `AsyncFunction` interface instead of `eK.i`; that companion change is planned alongside this.

In `invoke`, the fallback branch is taken when the kind is not 5 along the visible chain. It calls `DefaultAnalyticsCollector.eb(eventTime, commands, listener)`. The argument types and the available-commands payload suggest that static only forwards to `onAvailableCommandsChanged`, so I'll call that method on the listener directly. The other branches, such as `bf` for decoder counters, stay as they are here. Sibling dispatchers get the same treatment for their own branches.

A test should check two things. Initialization completes the completer only after `initFuture` resolves and the init function's future finishes. Kind values that reach the last branch deliver the exact event time and commands to `onAvailableCommandsChanged`.